The room-group test that picks a password-protected group type clicks the password dialog's confirm button without checking that the dialog is actually on screen and ready. It also does not check that the hint row stays hidden along with its group. The test should cover both, so the flow reflects what a user really sees and does.

Right now the test picks item 3 in the group-check dialog and calls idle() on the main looper. It then takes the latest dialog, types the password into edContent and calls performClick on btn_dialog_confirm directly. performClick fires even on a view that is not shown, so the test can pass while the dialog is still animating in, or if the button is hidden. I want the looper to run for a short simulated interval, 100 ms with idleFor, so posted or delayed work that sets up the dialog has run. Then I route the click through AppRunner.shown, which probably asserts the view is visible before handing it back. That helper presumably exists already; I should confirm its signature.

While the dialog is up, I also pin down that txtHint is not shown. Its group is hidden in this mode, and the hint row should go with it. assertFalse has to be imported if it isn't already. Nothing else in the test changes. The submit click, settle(2000) and the roomNamed lookup stay as they are.